When SVDiscovery is run with a search window that names a whole sequence (such as "-searchWindow chr1") together with a search locus inside it (such as "-searchLocus chr1:2000-4000"), it probably does not report the deletion sites that the same reads yield otherwise. A locus search inside a whole-sequence window should keep its sites. Users commonly restrict a run this way.

The discovery test covers one sample that lacks chr1:2501-3500. It has ten spanning pairs and a second cluster of four pairs reaching 600 bases further. Both traversal modes already find the same sites, and a partition names its run files. What has no coverage is a window given as a bare sequence name combined with a locus. My guess is that a window without coordinates is not turned into a full span of that sequence using the reference before it is compared with the locus. If so, the overlap could come out empty and the sites would be dropped. The histogram walker's check, which refuses a genome interval when no reference is given, points the same way: intervals need the reference to be resolved. Where the window and locus are actually combined still needs a look before I decide what to fix.

The test should run SVDiscovery with "-searchWindow chr1" and "-searchLocus chr1:2000-4000", using its own run directory and output VCF. It should require exit status 0 and exactly two records in that VCF. The locus covers the junction, so any lost site would show up as a wrong count.